ChipProtocol builds a command APDU and then sends it, splits off the status word, and checks for 9000 on its own, with its own RemoteException handling. The app already has a shared path for exchanging raw APDUs with the POS service. The chip code should go through that shared path instead of repeating it, while still returning the response data on success and null on a failure status.

Right now the method builds cmd from the header, a length byte, and the data, then calls service.hashData(cmd) directly. It returns null when the reply is missing or shorter than two bytes. Otherwise it hex-formats the last two bytes and compares them to "9000". On success it returns the bytes before the status word, and it catches RemoteException and returns null. That is a second, private copy of APDU exchange logic. I'd rather send the command through ApduExecutor.transmitRaw, which hands back a TaggedValue. Its tag is the status word as an int and its value is the data bytes. Then the method only has to compare the tag with 0x9000 and cast the value to byte[].

Edge cases I still need to check in ApduExecutor: how it handles short or null replies, and whether it swallows remote failures. If it doesn't, a RemoteException could now escape here where it didn't before. The log line changes format to Integer.toHexString, so leading zeros are dropped. The RemoteException import becomes unused. A test should pin three things: a 9000 reply returns only the data, a non-9000 status returns null, and the command bytes sent are unchanged.